The camera list adapters have drifted into inconsistent, numbered names. The continent, main and favourites adapters call their image URL prefix urlImageBase2 and their Glide loader loadImage2 or loadImage3, while the all-cams adapter already uses urlImageBase. Short loop names like it and i make getUrlDataItems harder to read, and the view holders cast every findViewById result for no reason. I'd like the adapters to share one set of clear names and drop the redundant casts, with no change to what any screen shows or which URLs are requested.

In this adapter the image URL prefix is a public field named urlImageBase2. It starts at the default North America folder, and setUrl rewrites it to point at a continent2 subfolder. onBindViewHolder appends the position and ".jpg" and passes the result to loadImage2. That method resets the row to noimg and starts the Glide request. The all-cams adapter already builds its URL from a field called urlImageBase, so the suffix 2 here tells the reader nothing. The same goes for loadImage2 and, in the favourites adapter, loadImage3. Each adapter has only one loader, so the numbers suggest variants that do not exist.

I want one naming scheme across the adapters: urlImageBase for the prefix and loadImage for the loader. The simplest way is to rename in place. I don't want to pull the shared logic into a base class or helper yet. The adapters differ in how they bind: this one uses the position, the main adapter uses getThumbnail, and the favourites adapter also uses the thumbnail, with a null-handling comment. Folding them together would be a behaviour change disguised as a cleanup. Renaming keeps this pass mechanical and easy to review.

While I'm in each adapter, I'll rename the locals in getUrlDataItems. The list it becomes tempItems and the loop variable i becomes item. The method still sets urldata on each item from getUrlMjpeg and returns the items in the same order. In the view holder constructor, I'll drop the casts to ImageView, ProgressBar, TextView, LinearLayout and WebView. findViewById is probably the generic version on the SDK level this project compiles against, so the assigned field type infers the view type. I should check that the build doesn't fall back to a non-generic signature anywhere. The field names, including the misspelled tvTitile, stay as they are, so the layout bindings don't move.

The risky part is that urlImageBase2 and loadImage2 are public, so other classes may reference them. Activities or fragments that set the prefix directly or call the loader need a look, and the other adapters get the same renames in the same pass. setUrl keeps its name and signature, so callers using it need no change. The comments that mention urlImageBase2 also need updating, such as the setUrl doc in the main adapter.

A test should confirm the rename changes nothing observable. After setUrl("asia"), the prefix should still be the continent2/asia form, and row 3 should still request the Image-3.jpg URL under it. The default prefix should still be the North America string. getUrlDataItems should return the same items in the same order with urldata filled in. A full compile of the project is the main check that no caller still uses the old names.